The machine storage class is hard to work on because it reaches the plugin instance, its "enabled" flag and its helpers through unclear names such as `const_` and `const__7`. Other classes refer to it and to the utility class by equally opaque names. I want these references to use descriptive names that say what they are, matching names already used elsewhere, such as `Main.instance`. I also want the MySQL setup method's signature to state honestly that it can fail with an SQL exception. Behaviour, config keys and stored data must stay the same.

Today every storage method in this class (`addMachine`, `removeMachine`, `setStatus`, `setLevel`, `hasMachine`, `getOwner`, `getType`, `getLevel`, `getStatus`) starts by reading `Configuracao.Usar_MySQL` from `Main.const_.getConfig()`. It then either queries the `maquinas` table or walks player YAML files under the data folder's `ID` directory, again through `Main.const_.getDataFolder()`. `setup` builds a `MySQLDatabase` from the `mysql.*` keys, connects, creates the table if it is missing, and sets `main.const__7 = true`. Any throwable is rethrown unwrapped through `sneakyThrow`. None of these names explains itself. Code elsewhere already calls the plugin singleton `Main.instance`, for example in `applyGlow` and `sendHologram`, so this class is inconsistent with that code as well as unreadable.

The fix is a rename, not a redesign. I point every `Main.const_` reference at `Main.instance` and every `main.const__7` at `main.enabled`. The field declarations in `Main` have to carry those names, and I need to check there that `enabled` really is the flag `setup` was setting. I could route the config lookups through a cached local or a helper method instead, but that changes the structure. Keeping each call a one-to-one substitution keeps the change easy to review and avoids any behaviour change. The config keys and the SQL stay untouched.

The one signature change is `setup() throws SQLException`. The body already lets the original exception escape through `sneakyThrow`, so a failed connect or `CREATE TABLE` reaches the caller as an SQL exception that the compiler knows nothing about. Declaring it makes the contract visible. The cost is that whoever calls `setup`, probably the plugin's enable routine, now has to catch or declare `SQLException`, and I need to look at how that caller reacts. The checked exception does not make failure more likely. It only makes it visible to callers.

The same renames run through the other classes. The command handler still imports `me.zalrivex.maquinas.b.iIiiiiI` and `iiiIiiI`, and the listeners still import `me.zalrivex.maquinas.b.iIiiiiI`. They become `MachineData` and `Utils`. `Main.const__2` becomes `Main.economy`, `iiiIiiI.prefix` becomes `Utils.prefix`, and the obscure `const_`, `native__2` and `const__4` methods become `addMachine`, `getType`, `createFuel` and the version classes' `addGlow`. Each of these has to land together with this class, or the build breaks. I'll compile the whole project rather than trust the search.

For edge cases, behaviour has to stay identical, including the quirks I am not touching here. The reconnect test on `database.isConnected()` stays as it is. The file-backed `setStatus` still loops over offline players while `setLevel` loops over online players only. The not-found sentinels stay: "Desconhecido", 0 for level and -1 for status. Any of these may deserve its own fix later, but mixing one into a rename would hide it.

A test should pin down that `setup` sets `main.enabled` to true only after both the connect and the table creation succeed. When either fails, the `SQLException` should propagate and `enabled` should stay false. With `Configuracao.Usar_MySQL` off, a round trip through `addMachine`, then `getType`, `getLevel` and `getStatus`, then `removeMachine` should read and write the same YAML layout as before, including the sentinels for an unknown machine. A compile check across all callers confirms the renamed references resolve.